The delete confirmation on the trip history details screen is still tied to an old custom dialog wrapper and builder that lives under a timer package. It should work with the standard androidx AlertDialog as a plain confirm callback, so deleting a past order needs none of the old dialog code.

Today DeleteDialogAction implements DefaultDialogBuilder.OnPositiveListener. Its onPositiveClick receives an AlertDialogWrapper, calls fragment.presenter.deleteOrder(), and then dismisses the wrapper itself. The comment there says the dismiss only happens after the delete request. This ties the history details screen to a builder type from app.timer. Keeping that dependency just for one listener makes little sense if the screen builds its dialogs from androidx AlertDialog.

I will make the class a function type, (AlertDialog) -> Unit. Then the fragment can hand it straight to whatever takes a confirm lambda, with no new listener interface. I will drop the explicit dismiss. A standard positive button probably closes its dialog on its own, so the AlertDialog argument goes unused, and I will say so in the doc comment. I will make the class internal, since only this module needs it.

Where the fragment builds the dialog still needs a look. It must pass this action as the positive callback and must not dismiss the dialog a second time.

A test should pin down that invoking the action calls deleteOrder exactly once and does nothing else to the dialog.